Two problems with the intelligent practice. Opening it without a network gives the user no clear message that the network is the problem. It should show "网络连接中断，请连接网络后重试" and close the practice screen, so the user is not left on a screen that cannot load.

Second, after an intelligent practice (or an exam) is submitted, the report screen keeps showing what it fetched before. A submit should mark the report as stale, so the next time the report is opened it fetches fresh results that include the new submission.

The intelligent practice tests in this file currently log in during setUp and do nothing else. The submit tests end in assertResult, which checks the result screen's intent: the ResultActivity component, the time used and the graded snapshot (1001 right, 1002 wrong, two entries in the score map). No test opens the practice without a network, and no test checks whether a submit tells the report to fetch again. The fix is partly in these tests and partly in the submit and load code.

For the report, the fetch-again signal is the feedback flag in PreferenceStore. Probably the report turns it off once it has fetched. The submit paths, IntelligentCardSubmitListener for the practice card and ExamSubmitTask2 for the exam, dismiss the loading dialog and go on to the result screen without turning the flag back on. So a report opened once stays stale after later submits. I turn the flag on in both listeners, right after the loading dialog is dismissed. That is the point where the submit is known to have gone through. In the test, setUp turns the flag off first, to act as if the report had already been opened once. assertResult then asserts the flag is on. Because the flag is off at the start, the assertion can fail if a submit forgets to set it. If setUp did not force it off, a default of on would make the check pass without proving anything.

For the missing network, the loading task for the intelligent practice (LoadDataTask) runs off the main thread. Probably it does not tell the user anything when there is no connection. The toast and the finish() call both touch the UI, so they have to run on the main thread. I post a small Runnable from the task that shows the message and closes the activity. Another option would be to check the network in MainActivity before starting the practice at all. I keep the practice starting and then closing instead, because that keeps the handling in the code that actually needs the network.

The no-network test builds MainActivity with the course extra. It clears the active network on the shadow ConnectivityManager and clicks tv_intelligent. It then builds the IntelligentExamActivity from the next started intent and idles until the activity is finishing. Last, it compares the latest toast with the exact message text. Waiting on isFinishing, and not on a fixed time, allows for the load running in the background before the Runnable reaches the main thread.

Other files change along with this one. The download screen gets a similar no-network case, and the other tests get matching coverage. This file also needs the new imports: Context, ConnectivityManager, PreferenceStore and ShadowToast. The assertResult comment is extended to say that the report is asked to fetch again.